Every place that reads the first "t4" or "t3" record casts the result of the database query to StepRecord by hand. These casts add noise and would hide a type mismatch until runtime. Callers should get a StepRecord straight from the query, with no casts.

In DailyCountRunnable, the daily-reset check and the step text both read MainActivity.db.query("t4").get(0) and cast it to StepRecord before touching date or steps. The same casts appear in StepSensor, MainInitTask (through queryByKey("t3")), ExchangeButtonUpdater and ExchangeStatusUpdater. The cause is probably that the query methods return a raw or Object-typed list. The fix belongs at that source: the query methods should return a list typed to StepRecord. Only then can the casts go, and StepSensor and MainInitTask can drop their StepRecord import. I still need to check every other caller of query and queryByKey so that none expects a different element type.

Behaviour must stay the same. The date string is still built without padding. An empty result still throws IndexOutOfBoundsException, and the text is still read back after the refresh. A test should pin down that a stored date unequal to today's key makes the runnable update "n3" to the new key, and that the displayed text equals the stored steps.